The service info screen still passes its text-field and number-field callbacks around under the unclear single-argument callback type rn2. Other screens are moving to Kotlin's standard Function1. The service name, expense ("Расход услуги") and price ("Стоимость услуги") fields should follow the same type, so the callback contract stays consistent and readable across the UI code.

In ServiceInfoAction, each field gets its change handler the same way: a remembered object, such as a ViewModelCallback built with kind 18 or 19, is cast to rn2. That handler is then passed to DimenRes.textField or ResultUtils.numberField. Elsewhere the single-argument callback type is becoming kotlin.jvm.functions.Function1. This holds for the CompanyBookingSettings switch callbacks, for classes like QrScanCallback and AnimatedAlphaScale that now implement Function1, and for CancellationHandler. If this file keeps casting to rn2 while the field helpers expect Function1, it either won't compile or will throw ClassCastException. That happens once ViewModelCallback stops implementing rn2.

I change the three casts to Function1 and add the import, leaving the argument order and flags untouched. That includes "Расход услуги", 384 and 48. I'll avoid an adapter wrapper because it would only hide the mismatch. I still need to check that ViewModelCallback and whatever lambda fills o1 implement Function1. I also need to check that the DimenRes.textField and ResultUtils.numberField signatures were updated. A test should open the service screen, edit each field, and confirm the view model receives the new value with no cast failure.